On the sentence record screen, the speaker button already switches to a stop icon while a sentence is being read aloud. Tapping it during playback does not stop the speech, though. It starts the sentence again on top of the current reading. Tapping the button while it plays should stop playback, as the icon suggests, so that users can cut off reading without leaving the screen.

Right now the IconButton's onClick always calls coroutineScope.launch { ttsManager.speak(state.sentence) }. The icon follows isPlaying, which is collected from ttsManager, and shows Stop while speech runs. The click handler ignores that state, so a second tap launches another speak coroutine and nothing is ever cancelled until the screen leaves composition. To make the button a toggle I need to keep hold of the launched coroutine. I'll keep it in a remembered mutableStateOf<Job?>. On tap, if isPlaying is true and the stored job is active, I cancel it. Otherwise I launch a new speak and store its Job.

I'm relying on cancellation of the coroutine to halt playback. That probably works only if speak suspends and stops the engine when it is cancelled. I still need to check that in the TTS manager. I check both isPlaying and the job state so that a finished or stale job never swallows a tap meant to start playback. A test should confirm that tapping while playing stops speech and flips the icon back, and that tapping again starts a fresh reading.